The HTTP layer spells out the fully qualified fastjson class name every time it builds request parameters or parses a response in updateUserInfo and rechrgeInfo, and the JavaScript bridge does the same when parsing mini-game data. This is noisy and hard to read. These call sites should use short, imported names, and request and response behaviour must stay exactly as it is today.

Right now updateUserInfo and rechrgeInfo build their parameter objects with com.alibaba.fastjson.JSONObject written out in full. The rechrgeInfo response handler also parses ackData through the fully qualified parseObject. The put calls and parse calls are correct. Only the verbose spelling is a problem. I plan to refer to JSONObject by its short name, which depends on the file's import resolving to fastjson. So I need to check which JSONObject is currently imported. If it is org.json.JSONObject, that import has to change, and any other code in the file that relies on org.json behaviour needs checking. org.json has no static parseObject, so a wrong import would fail to compile rather than misbehave quietly.

In the bridge class, setMinigameList already casts its argument to a different JSONObject and calls getString on it, so the short name is taken there. Switching to a short JSONObject would clash. I'll call fastjson's JSON.parseObject with GameInfo.class instead, which gives the same result and needs a fastjson JSON import. A useful test is that rechrgeInfo still hands the parsed response to the callback for any errcode, and that GameInfo still deserializes the same way.